The weekday calories adapter binds its row through BaseViewHolder calls with unclear single-letter names (j, h, p). Readers cannot tell what they do. The binding should read in the library's descriptive method names, matching the other statistics adapters, with row behaviour unchanged.

Right now CaloriesWeekdayAdapter chains holder.j on view 2131363108 with the fatCount > 0 flag, then setText on 2131363913, then h and p on that same view. The chosen resource (2131232070 or 2131232205) and the color (white or color_8C8C94) are both picked by isSelect. From how they are used, h probably sets a background resource and p a text color, and j probably toggles visibility via setGone. The same pattern runs through the day and month adapters and others that I am converting alongside. So I am mapping j to setGone, h to setBackgroundRes and p to setTextColor, and keeping the arguments exactly as they are.

I should check that setGone keeps j's boolean meaning. BaseQuickAdapter versions differ on whether true means gone or visible. If the meaning flipped, the fat indicator would show on the wrong rows, so a test should pin that down along with the selected and unselected background and color.